The colour-matrix helpers that BufferConfig and ColorGrader rely on (3x3 inversion, RGB-to-XYZ from primaries and white point, and the gamma curve used in the tone path) live in a class called IntentUtils. That name says nothing about colour and suggests Android intent plumbing, so anyone reading the grading or buffer code is misled about what is being called. Give the helper class a name that reflects colour-matrix work and update every caller, with no change in numeric behaviour, so the colour pipeline reads honestly and is easier to maintain.

Today BufferConfig imports helpers.IntentUtils and uses it in three places. Its init block calls inverse3x3 on rgbToXyz(rec2020Primaries, whitePoint) and discards the result. xyzToP3Matrix is initialised the same way from p3Primaries. Deep in the per-pixel path, gammaCurve is called with kernelWeightB and each linear channel, using 0.9f when sdrMode is false and 0.2f otherwise. ColorGrader repeats the matrix setup when it rebuilds the adapted colour spaces. The class's own doc comment already calls it colour-matrix helpers for BufferConfig and ColorGrader and says its matrices are 3x3 and column-major, so only the name is wrong.

The problem is purely naming. Someone scanning BufferConfig sees IntentUtils.gammaCurve inside the tone-mapping branch and has to open the helper to learn it has nothing to do with intents. I want to rename the class to ColorMatrices, including its private constructor, and keep it in the helpers package. Each method keeps its name, signature and body.

I could move these methods into BufferConfig or a Kotlin object beside it, since BufferConfig owns the primaries and white point. But ColorGrader calls the same helpers against processor's fields, and moving them would mean rewriting a Java utility and changing call shapes in two files. Renaming the class keeps the change mechanical: every call site changes only its qualifier. A typealias or a deprecated IntentUtils shim is unnecessary, because the callers I know of are these two classes. I still need a project-wide search for any other IntentUtils reference, including reflection or string lookups, before deleting the old name.

In BufferConfig I swap the import and the qualifier at each call. The odd init block that computes an inverse and throws it away, and the similar discarded call in ColorGrader, stay as they are. They are side-effect free as far as I can tell, but removing them is out of scope for a rename. The same goes for the mix of brightnessSettings and viewingConditions as receivers for kernelWeightB. brightnessSettings is just a local alias for viewingConditions, so behaviour is identical, and I leave it alone.

On edge cases: the file also imports an unclearly named g_2 from the material datepicker package. I do not touch it. Since the methods are unchanged, the 0.9f and 0.2f gamma arguments, the lagrangeInterpolate-then-clamp to [0, 1] path for non-SDR, and the ToneCurve.shape path scaled by kernelWeightA / 10 for SDR all behave exactly as before. Java static access from Kotlin works the same under the new class name.

A test should pin down that ColorMatrices.rgbToXyz followed by inverse3x3 for the P3 primaries and white point yields the same xyzToP3Matrix values as before, within float tolerance. It should also check that gammaCurve returns identical outputs for a few channel values at both 0.9f and 0.2f. A compile of both BufferConfig and ColorGrader catches any missed reference, and a grep for IntentUtils should come back empty.